Several fragments keep their state and a few helper routines hidden inside the class. The edit-EPF screen is one: its selected employer and employee rates, the estimate flags, the binding, the rate options, the submit callback, and the routines that validate restrictions and toggle restriction fields. Collaborator classes elsewhere in the project, including Java ones, need to read and write that state and call those routines directly, and today they cannot. Make these members reachable as plain fields and ordinary methods from outside the class. The screen's behaviour must not change.

Today `EditEpfFragment` keeps `binding`, `employerRate`, `employeeRate`, `showEmployeeEstimate` and `showEmployerEstimate` private. `rateOptions` is a private lazy value filled from `EpfFragmentArgsProvider`. `callback` is public but sits behind Kotlin accessors. `updateEmployeeRestrictionVisibility`, `updateEmployerRestrictionVisibility`, `validateEmployerRestriction` and `validateEmployeeRestriction` are private. Code outside the class, such as listeners, argument providers and probably Java callers, has no direct way to reach this state. The same need shows up across sibling screens like the salary, work-transaction, premium-offers and preset-list fragments, so I am applying one convention everywhere rather than something specific to this fragment.

For plain mutable state, I drop `private` and add `@JvmField`. That makes Java callers see a real field instead of a getter/setter pair, so something like `fragment.employerRate = x` reads the same in both languages. I can't use `@JvmField` everywhere, though. `binding` is `lateinit`, and a non-private `lateinit` already exposes its backing field, so making it non-private is enough. `rateOptions` is delegated through `lazy`, which has no field to expose, so it only becomes a public `val` with a getter. The four routines just lose `private` and become ordinary public methods. I'm choosing this over adding wrapper accessors or forwarding methods because wrappers would duplicate every member and could drift out of step with them.

Edge cases: `callback` keeps its explicit setter-style function that assigns `this.callback`. I need to check that the assignment still resolves to the field and that no JVM signature clash shows up once the generated accessors are gone. The lazy argument reads still depend on the arguments being set before the view is created, and exposing `rateOptions` must not trigger an early read from outside. Nothing inside the fragment's logic changes. The visibility toggles and validations keep their present bodies.

Other callers that went through the old Kotlin accessors, for example `getCallback()` or `setCallback(...)` from Java, have to switch to field access. I'll have to find every such call site across the project. A test should confirm that an external caller can set `employeeRate` to a restricted rate, call `updateEmployeeRestrictionVisibility`, and see the restriction layout shown, and that a null rate leads to the hidden state. It should also confirm the callback assigned from outside is the one invoked on submit.